The help-video screen works, but its code is noisy in ways that slow down reviewers. The same HTTP helper is written with its full package name in some places and its short name in others, in adjacent calls. The download call is wrapped in a cast that adds nothing. The two dialog click handlers use vague parameter names. I want this tidied into one consistent, readable style with no change in behaviour, so later edits to paging and downloading are easier to review and a real change does not get lost among cosmetic ones.

Right now the first-page load calls com.peltelix.sangel.util.HttpClient.request and builds a com.peltelix.sangel.util.HttpClient.ResponseCallback, both fully qualified. The load-more path in the scroll listener already calls HttpClient.request by its short name but still spells out the callback type in full. Since that short call compiles, HttpClient already resolves in this file, and because the fully qualified callback is passed to it, it is probably the same util class. I still need to check the import to confirm that no other HttpClient is in scope. If that holds, using the short name in both places changes nothing and makes the two paging calls read alike.

In downloadVideo, the chain OkGo.get(url).tag("downvideo").connTimeOut(20 * 1000) is wrapped in a cast to GetRequest before execute is called. That cast is the only reason the GetRequest import exists. The request builders probably return the concrete request type through a generic self-type, and execute is probably declared on the shared base request class, so the cast should do nothing. I'll drop both the cast and the import, then confirm the chain still compiles and that execute still takes the FileCallback with downloadDir and bean.getNewName(). The other imports stay, including BaseRequest, because the callback overrides probably still use it. I'm not rewriting the download any other way, such as storing the request in a variable. That would add lines without making it clearer.

The two DialogInterface.OnClickListener handlers, one for confirming a download on mobile data and one for online playback, name their parameters dialogInterface and i. Renaming them to dialog and which matches the framework's own names and says what the int means. Neither body reads these parameters. One calls HelpVideoActivityPermissions.showWithStorage(HelpVideoActivity.this, bean) and the other calls playOnline(bean), so the rename cannot change behaviour. The button labels, the cancelable flag and the null negative listener stay as they are.

Nothing else should move. PageIndex is still "1" on a first load or refresh and pageIndex + 1 on load more. PageRows, the request code 114 and ApiUrls.getVideoListUrl() are untouched, and the comment about pageIndex being reset only after a response parses stays true. No new test is needed beyond the build passing. The existing behaviour checks still matter: a refresh requests page 1, load more requests the next page, and a download is tagged "downvideo" with a 20-second connect timeout.